In the document camera session, the instructions panel appears only on additional steps. Regular document steps never show it, even when the partner's settings give that step instructions, and additional steps show it even when the settings say none are needed. The panel should follow each step's configured instructions, whatever kind of step it is.

Right now `instructionView.setInstructionsState` gets its first argument from whether `gallazaMainViewModel.combinedStepLiveData.value` is a `CombinedStep.Additional`. That asks about the step's category, not its instructions, so the panel has nothing to do with what was configured. `stepModel` already carries `instructionEnum`. Passing `instructionEnum != InstructionEnum.INSTRUCTION_NOT_NEEDED` ties visibility to the step's own setting. It also stops reading live data whose value at this point could lag behind or be null. `shouldShowUploadButton` stays the second argument. I'll add the `InstructionEnum` import and a short comment on intent.

Steps now show or hide the panel by their own setting, so the top sheet behind it may be asked for the state it already has. `TopSheetBehavior.setState` should probably return early when `newState == state`, so the same state isn't dispatched again and state callbacks that request their own state can't loop. Tests should pin that `INSTRUCTION_NOT_NEEDED` hides the panel on both step kinds, any other value shows it, and setting an unchanged sheet state does nothing.